When building the product transformation request, the session's XML mapping context is only put back if every step succeeds. If a data map throws, the session keeps the temporary interface context, and later mapping in the same session can run against the wrong context. In addition, a failure while updating the BPT data on the order action is silently ignored, and mapping goes on regardless. The context should always be restored, and that failure should stop processing with an error status.

Right now the method saves the session's XmlMappingContext into oldcontext inside the try block. It then installs an InterfaceMappingContext for "OmOrderImpl_ProductTransformationRequest" and runs the maps. The old context is only put back at the very end of the try body. When a DataMapException is thrown, the catch pushes message 3009 and sets status to ErrorCode.errorCN, but the session is left holding the interface context. The call to updateBPTDataInOA() also discards its return value, so a failed component update still leads into mapping against stale order-action data.

I'll move the capture of oldcontext ahead of the try so it is visible in a finally block, and do the restore there. Putting a restore into the catch as well would miss the new early return and any runtime exception. With finally, every exit restores the context. That covers the success path, the DataMapException path, and the new early return when updateBPTDataInOA() reports ErrorCode.errorCN. I'm assuming that method returns an ErrorCode-comparable value; that still needs a check. A test should force a map failure and then an update failure, and in both cases assert that the session's mapping context equals the one that was set before the call. The update-failure test should also assert that errorCN comes back without any map running.